When the app crashes, the base activity's uncaught-exception handler computes a date string and turns the full stack trace into a string, and nothing seems to use either. A test also builds a thread-name string it never reads. I want this dead work gone, with the crash handling behaving exactly as it does now.

In uncaughtException, the handler gets the WebxCommon instance and calls getCurrentDateTimeJioDeliveryDemo into exeptionDate. It then renders the Throwable into sStackTrace through a StringWriter and PrintWriter. After that it writes its log and only then delegates to the chained handler. Neither local appears to be read afterwards, so they cost allocations and a date call while the process is dying. I could wire them into the log instead. That would change what the log contains, though, and this job is only cleanup. I'll drop both locals and the java.io imports. I'll keep webxCommon, since the log write probably still uses it. I still need to check that getCurrentDateTimeJioDeliveryDemo has no side effect the crash path relies on.

In TestClass, threadName is built from DeadLocktest and never used, so it goes too. I'll check whether DeadLocktest is then left unused. A test should pin down that, on an uncaught exception, the log is still written before the chained handler runs.